Null-argument checks are done three ways through v4.Preconditions (checkParam, checkNotNullParameter, checkParameterNotNull), all taking the name first. The save action's storeName check should use the standard Kotlin runtime check, like every other call site, so failures look and behave the same everywhere.

In the save action, once the amount and slogan are read, the code guards storeNameValue with Preconditions.checkParam("storeName", storeNameValue). Only then does it test orderViewModel.isSubmitting and break out if a submit is already running. The same kind of guard is being moved to kotlin.jvm.internal.Intrinsics across the project: ItemFormatter, NameInput, ModelsKt, UploadRequest, LoginRequest, CreateOrderItemInput and RetryCopyLambda. The equals methods of UploadRequest, LoginRequest and CreateOrderItemInput also switch areEqual to the Intrinsics version. Leaving this call on checkParam would keep one odd spelling for the same rule, so I switch it to Intrinsics.checkNotNullParameter and add the import.

The trap is argument order. Intrinsics takes the value first and the name second, so the call becomes (storeNameValue, "storeName"). Swapping them would quietly check the literal string instead of the value. I keep the v4.Preconditions import for now because other code in this file probably still uses it, which still needs a look. A test should pin down two things. A null storeName must fail before the isSubmitting check, with a message that names "storeName". A non-null value must pass through unchanged.